Every screen that talks to the mobile API, this dialog's class-notice submission among them, hard-codes its own full endpoint address. The host and path prefix differ from file to file. That makes it hard to point the app at one backend, and easy for a single screen to hit the wrong server. Requests should resolve against one shared base address so the backend can be switched in one place. The response handlers should also tolerate a missing tag without crashing.

Right now the notice dialog posts to a full literal address that ends in the `createClassNotice` method. The other screens use their own literals, and their hosts don't match each other. The shared base address already lives in the okhttpclient package as `UrlConstans.COMMON_URL`. So I'll build the address from it plus the method name instead of keeping a per-file string. I'd rather append just the method name than keep a full per-call constant, because apart from the host and path prefix, the only thing that differs between calls is the `m=` value. Whether `COMMON_URL` ends exactly where the method name should attach still needs a look.

The success and failure handlers compare the first callback argument with `success[0].equals("inform")` and `failure[0].equals("inform")`. If that argument is ever null, this throws a NullPointerException. Flipping it to `"inform".equals(...)` returns false instead of crashing. The cast of failure[1] to String and the cast of context to BaseActivity stay as they are. The same edit has to go into every screen that calls `commonRequestPost` with a literal address.

A test should check three things: the posted URL is the shared base plus `createClassNotice`, a null tag doesn't crash either handler, and the "inform" tag still dismisses the dialog.